The keyboard needs a toolbar above it that changes what it shows with context. When the clipboard panel opens, that toolbar should switch to a clipboard header in its normal state. Other parts of the keyboard also need to ask the service which toolbar views to show, and the keyboard's language switch key needs a way to read the enabled languages. Today the input method service exposes none of this, so keyboard views cannot coordinate the toolbar or find the enabled languages.

Today LatinIME holds settings, a KeyboardSwitcher, a UIHandler, InputLogic and the SuggestionStripView, and it routes key actions such as onTextInput. Nothing in it refers to a toolbar. Nothing in it gives the keyboard the language list either. RichInputMethodManager is already imported here, but it is not held as a field the keyboard can read. Views that only have a LatinIME reference therefore cannot drive a toolbar or look up the enabled languages.

I'll add a public subtypeSwitcher field that points at RichInputMethodManager.INSTANCE, so the language switch key can read it through the service. I'll also add a public toolbarWindow field of type ToolbarController. It stays null until the input view that contains the toolbar is built. Two methods sit on top of it. setToolbarMode passes a mode bit set to applyToolbarMode. onClipboardShown sets the clipboard mode to ClipboardItemAction.Default. Both check for null first, because the toolbar can be absent. Callers go through the service, not the controller, so they don't each need their own reference or their own null check.

Other code has to set toolbarWindow when the input view is created, and probably clear or replace it when the view is rebuilt. I still need to check where that happens. The clipboard panel probably has to call onClipboardShown when it appears. A test should confirm that both methods do nothing when toolbarWindow is null. It should also confirm that with a controller set, onClipboardShown puts it in the default clipboard mode and setToolbarMode passes the given bits through unchanged.